The object that holds the alarm sound screen's animated-visibility content is called AlarmSoundSingletons, and its playing-animation slot is called soundVisibilityContent. Neither name says what the thing is. Rename both so they describe the content they provide, and keep the screen's behaviour unchanged.

AlarmSoundScreen passes two composable lambdas from AlarmSoundSingletons to AnimatedVisibility, keyed on whether the ringtone is marked and on showPlayingAnimationDirectly. soundIconContent shows an icon. soundVisibilityContent shows PlayingAnimationBoxes with 10dp start padding at size 20dp. "Singletons" describes how the object is stored, not what it holds. "soundVisibilityContent" sounds like it controls visibility, when it really draws the playing animation. I'm renaming the object to AlarmSoundContent and the lambda to playingAnimationContent. I'm leaving soundIconContent as it is, because that name is already accurate.

The object probably gets moved to match its new name, and its KDoc refers to soundVisibilityContent by name, so that reference needs updating too. In this screen I'm only changing the two references; the visibility conditions stay exactly as they are. Any other place that uses the old names still needs a check. Since this is purely a rename, there's nothing new to test. Compiling the project, plus any existing UI test that checks the icon and the animation switch on the right conditions, should be enough.